Several Compose screens import click modifiers under aliases such as debouncedClickable, throttledClickable or noRippleClickable. These names suggest behaviour the real function may not have, which misleads readers. Call sites should use each modifier's real name so the code says what it actually does.

In PixLinkContent, app.ui.modifier.safeClickable is imported as debouncedClickable. The Row's modifier chain calls it under that alias, and the comment repeats it, saying the row uses debouncedClickable and not clickable. Someone reading only this file would assume a debounce wrapper. Other files alias the same safeClickable as throttledClickable, noRippleClickable, debounceClickable or clickableDebounced. In those files debouncedClickable might mean safeClickable or defaultClickable, so the alias says nothing reliable. I want to drop the alias and call safeClickable directly. I'm not adding a differently named wrapper, because that would only be one more name to keep in line with the behaviour.

This is a rename only. The modifier order stays the same: padding, then safeClickable with onCopyClicked. So the tap area is still just the padded inner region, and I update the comment to say safeClickable. The same cleanup applies to the files that alias defaultClickable, debouncedClickable and NetworkImage. No test should change. A compile check plus the existing UI tests should confirm that behaviour is the same.